The app still calls its backend endpoints over plain HTTP, including the point-shop detail lookup and the user-info request that carries the login token. Every backend request should go over HTTPS so the app keeps working against servers and Android versions that expect encrypted connections.

ShopDetActivity makes two calls through HttpCom.POST with hard-coded http:// URLs. One sends the item id to PointShop/get_data. The other sends loginUser.token to user/get_user_info when a user is logged in; otherwise it shows placeholder points and a login prompt. The same pattern of literal http:// endpoints repeats across many screens: shop lists, buying, addresses, login, gifts, articles and game details. So the whole app has to move together, not just this class.

I could force the scheme inside HttpCom.POST. But that would silently rewrite whatever callers pass and hide what each caller actually requests. Instead I'll change each literal from http to https and leave the host, path, parameters, handlers and the final false argument as they are, so response handling doesn't change. Each host probably needs a valid certificate for HTTPS, which still needs checking. A test should assert that every URL passed to HttpCom.POST starts with https://, and a search should confirm that no http:// endpoint literals remain.